ResourceManager's public methods have single-letter names, d for the tinted drawable lookup and f for the cached PorterDuffColorFilter, so callers and tests can't tell what they do. Give them descriptive names. Behaviour must not change, including returning the same filter instance for the same colour and mode.

ResourceManager has two entry points. The instance method d loads a drawable from the context and applies the tint list that TabsController reports for that resource id, when both exist. The static method f returns a PorterDuffColorFilter memoised in the filters map, keyed on colour and mode. The bodies are fine; the problem is only the names, which say nothing at the call site. I'll rename d to getDrawable and f to getPorterDuffColorFilter, matching Android's own vocabulary. The computeIfAbsent caching and the tinting logic stay exactly as they are. The same kind of renaming is going on across ColorResources, WakeLocks, AppMetadata, RpcMessenger and TabsController.

Every caller has to move to the new names in the same change, or the build breaks. That includes TintTest, which calls f twice, and probably other callers that still need a search. The test should keep asserting identity with assertSame, so it still proves that applyTint hands out the cached filter instance for both SRC_IN and MULTIPLY.